UserProfileFactory and the other factories in the same dependency-injection package are written against types with unclear short names such as c0_2, m_2, d_2 and g_2. Nobody can tell from them what is being injected, and so this wiring is hard to read and hard to change safely. The factory that builds the FacebookAuthService should instead be written against the real Facebook SDK login and callback types and the standard Dagger factory and null-check helpers. The names in the other factories of the package should be cleaned up the same way. Construction order and behaviour must stay exactly as they are today.

Today UserProfileFactory implements d_2 and holds providers for the Application, a NetworkHandler, a c0_2 and an m_2. Its static provideUserProfile passes the context, handler, preferences and store, in that order, to LoginModule.provideFacebookCredentialsHandler. It then passes the result through g_2.e. The class comment says that c0_2 comes from FacebookLoginFactory and m_2 from SettingsStoreFactory. SettingsStoreFactory draws its value from LoginModule.provideFacebookCallbackManager, so m_2 is the Facebook CallbackManager. FacebookLoginFactory's value goes with the login manager, so c0_2 is LoginManager. d_2 acts as Dagger's Factory, since every factory here implements it and has a get(). g_2.e wraps each @Provides result, so it is probably the provides null check.

I am going to swap the types in place rather than rebuild the class. The c0_2 and m_2 providers become LoginManager and CallbackManager providers, d_2 becomes Factory, and the g_2.e call becomes Preconditions.checkNotNullFromProvides. I could also rename the preferencesProvider and settingsProvider fields and the preferences/store parameters to match the new types. I am leaving them as they are, to keep this step to type changes only and keep the order of the arguments obvious. The call into provideFacebookCredentialsHandler keeps the same argument order.

The sibling factories have to move together, or the types will not line up. FacebookLoginFactory and SettingsStoreFactory must return LoginManager and CallbackManager. The network and remote-config factories get the same treatment with Retrofit, OkHttpClient, GsonConverterFactory and FirebaseRemoteConfig. FacebookLoginFactory will call provideFacebookLoginManager, so LoginModule's method names still need a check. A test should check that provideUserProfile forwards its four arguments in order and returns the module's handler. It should also check that a null from the module fails with an exception and is not passed on.